In the reading lesson screen, the favourite action reads the nine lesson number fields and joins them into the "Lessonplan" value. The locals it uses are named lnumber_1Preview, lnumber_1Preview1 up to lnumber_1Preview17, and the joined result is called lessonLevel. None of these names says which lesson number a variable holds, and "level" is not what the value is. That makes the join hard to check and easy to get out of order. The names should match the view IDs and the column they fill. Behaviour and the stored string must not change.

When action_favorite is chosen, ReadingLesson looks up lesson_number_1 through lesson_number_9 and reads each one's text. It joins the nine strings with "/" and puts the result into ContentValues under "Lessonplan". The comment above the join promises exactly eight slashes and nine parts, some of which may be empty. Checking that promise against the code is tedious, because the TextViews and the strings share the lnumber_1Preview prefix and only a running suffix tells them apart. The first string has no suffix at all, and the others take odd numbers 3 to 17. Nothing ties a suffix to a field number, so checking the order means tracing every findViewById back by hand.

The holder of the joined value is called lessonLevel, yet it holds the lesson plan, not a level. Related screens use words like level for other header fields, so this name can easily be read as the wrong field. I will rename it lessonplanStr after the column it fills, and change the values.put("Lessonplan", ...) call to match.

Each TextView will take the name of its view ID, lesson_number_1 through lesson_number_9. Each string will add Str to that name. The ListeningLesson copy of this handler is getting the same scheme, with lesson_number_1Str and the rest replacing grammarStr, vocabStr and similar names. Using the same scheme in both files means the two handlers can be compared side by side. I considered reading the nine fields in a loop over an array of IDs. It would be shorter, but it is a structural change and goes further than a rename should. Keeping nine explicit reads also leaves the order visible in the source, next to the comment that describes it.

The edge cases stay the same because only names change. The join still writes "/" between all nine values, whether or not any is empty, so an empty field still leaves two slashes next to each other. The casts to TextView, the getText().toString() calls and the field order all stay as they are. I need to be careful with the order during the rename. The old string suffixes go none, 3, 5, …, 17, so a slip could put lesson_number_4Str where lesson_number_3Str belongs. I will check that the join goes 1 through 9 in order. I will also check that the local names do not clash with anything else in the branch, such as firstText, finalText or lessonTYPE. The new TextView locals share names with the R.id constants, but that is allowed in Java because the constants are always qualified.

Nothing else in this method has to change beyond the put call. Whatever reads "Lessonplan" later sees the same string. The other readers of that column should still get a look to confirm they split into nine parts, but their behaviour does not depend on these names.

A test should fill the nine lesson number views with known values, such as "2","5","1","3","4","7","6","9","8", trigger action_favorite, and check that "Lessonplan" holds "2/5/1/3/4/7/6/9/8". A second case should leave one field empty and expect two slashes in a row at that spot. Both results should match what the handler stored before the rename.